Requests to the server are built from bare integer codes such as 33 and 3, both in the app and in the account tests. Readers can't tell which endpoint a call hits, and a mistyped code fails silently. Every request should name the endpoint it targets, so calls and tests stay readable and consistent.

Across the activities, fragments and ReportRequest, each endpoint is picked by passing a raw number to the APIRequest constructor. Examples are 1 for email login, 2 for register, 3 for Facebook login, 33 for Facebook register, 61 for like/dislike and 40 for read-all notifications. Several call sites carry comments only to say what the number means. AccountTest copies the same literals 33 and 3 to reproduce what the Facebook callbacks send. If the test and the production code disagree on a number, the test quietly exercises a different endpoint. I'll give each endpoint a named code on APIRequest. Keeping the constructor signature avoids touching ServerAPIAsyncTask's dispatch.

In the test, the sign-up task should use APIRequest.FACEBOOK_REGISTER and the sign-in task APIRequest.FACEBOOK_LOGIN. These are the same names RegisterActivity and SessionActivity now use, so the test reads as the real callbacks' requests. The constants must keep the exact values 33 and 3, or the routing changes. The test should still confirm that the register and login activities finish after each request completes.